The listeners wired up in the ask-the-expert category list have generic names that do not say which screen they belong to. They should follow the project-wide naming scheme for listener classes so each one is easy to trace to its owner, with row selection working exactly as before.

In this adapter's bind path, each category row gets a fresh checked-change listener on its radio button, built from the adapter, the position i and the view holder. The parent layout gets a click listener built from the holder. The same kind of listener renaming is happening in other files, such as the multi-selection spinner adapter and the expert personal details activity. So this file has to point at the new class names, or it will not build once the old ones are gone. I keep the constructor arguments and the binding order exactly as they are. Only the referenced types change, and the label text still comes from getCatagoryNameTranslated.

The new classes have to keep the same constructor signatures and behaviour as the ones they replace. I still need to check how the old listeners are defined and that no other code still refers to them. One thing I leave alone: the try/catch check runs before the new listener is attached, so on a recycled row it may still notify the previous listener. That needs a separate look. A test should confirm that tapping either the radio button or the row selects the category at the bound position, including after rows are recycled.